The composite stream's load loop decides which child streams may load by comparing their buffered positions with the overall buffered position and the playback position. That is the wrong signal: buffered position is not where the next load would begin. Child streams should be scheduled by where they will load next, so loading advances in step and stalls are avoided.

Right now `continueLoading` in `MultiSampleStream` loops. Each pass it reads the composite `getBufferedPositionUs()` and stops when that is `Long.MIN_VALUE`. It then asks each child stream to load if the child's buffered position equals that aggregate, or if the child's buffered position is not `Long.MIN_VALUE` and is at or before `loadingInfo.playbackPositionUs`. Buffered position says how much data is already readable. A child can have finished reading its buffer while its next request starts somewhere else, or the reverse. So the decision of which stream is behind and should load next is made on the wrong quantity. The laggard may never be chosen, or the loop may exit early.

I'll base the whole decision on next-load position. The composite `getNextLoadPositionUs()` becomes the termination check and the minimum to match, and each child's `stream.getNextLoadPositionUs()` replaces its buffered position in both conditions. I'm keeping the structure as is: the equality match, the `Long.MIN_VALUE` exclusions, and the `<=` comparison against playback position. I'm probably assuming the composite `getNextLoadPositionUs()` already returns the minimum over the children with `Long.MIN_VALUE` meaning finished, and that needs a look. A test should use two child streams whose buffered and next-load positions differ. It should check that only the child with the smallest next-load position, or one at or behind playback, gets `continueLoading`. It should also check that the loop ends once every child reports `Long.MIN_VALUE`.